This screen's code raises IDE and lint warnings that clutter the project's inspection results: a stray semicolon, a cast the compiler calls redundant, and an explicit type argument it can infer. I want it tidied to match the cleanup going on in the other activities, with no change in behaviour. The detail screen must still receive the same list, and the banner must load the same way.

Three things here are flagged as noise. The success listener of the table request ends `loading.dismissLoading()` with a semicolon, which Kotlin doesn't need. The row click handler passes `personInfo as Serializable` to `putExtra`. The cast is reported as redundant, probably because `personInfo` is already a serializable collection type such as an ArrayList. And `loadBanner` calls `findViewById<MaxAdView>(R.id.table_act_banner)` even though `adView` is declared as `MaxAdView`, so the type argument can be inferred from the assignment.

I drop the semicolon, the cast and the type argument. Once the cast goes, the `java.io.Serializable` import is unused, so it goes too. The one real risk is overload resolution on `putExtra`. I need to confirm that `personInfo`'s declared type still picks the Serializable overload, not some other one, so that `PersonDetailsActivity` reads "data" back the same way. A quick check is to open the detail screen from a table row and page through it: the order, the starting position and the title should all match what they were before.